Our analytics calls go through a Umeng class, com.umeng.a.g, whose single-letter methods (a, b, c) say nothing about what they record. Reading or changing the session, page-tracking or process-exit calls in HomeActivity and the other activities is guesswork. Every call should use the documented Umeng MobclickAgent API, with tracking behaviour and call order unchanged.

HomeActivity makes several calls on com.umeng.a.g, and only the letters and argument types tell them apart. In onCreate it calls g.b(false). On the exit path it calls g.c(this) before finish() and System.exit(0). In onPause it calls g.b("HomeActivity") and then g.a(this). In onResume it calls g.a("HomeActivity") and then g.b(this). The same letter means different things depending on whether it gets a boolean, a String or a Context, so swapping two calls would compile without complaint. I map each by its role. The boolean call turns off activity duration tracking, which becomes openActivityDurationTrack(false), since this screen reports its own page. The exit call becomes onKillProcess. The String calls become onPageEnd and onPageStart, and the Context calls become onPause and onResume. I keep the existing order: the page end comes before the session pause, and the page start comes before the session resume. onKillProcess must still run before System.exit, because nothing runs after that.

HomeActivity already uses fully qualified names, so I keep that style rather than adding an import. Most of the other activities import g, so there I change the import and the short calls together. In those files the pattern is always a(this) in onPause and b(this) in onResume. Whether the Umeng library in the build exposes com.umeng.analytics.MobclickAgent still needs a look. A check should confirm that everything compiles, and that the page start/end and session events still fire in the same order.